The itemized bill report builds and saves its spreadsheet from inside the loop that gathers each entry's rows. The whole workbook is recreated, resized and rewritten to the attachment path once per entry. When there are no entries, no spreadsheet is written at all, so the mailed report has no attachment, or an old file from an earlier run. The report should be built and saved once, after every entry has been collected. It should always be written, even with no entries, so the mail carries a current file with at least the title and header rows.

In the report generation of ItemizedBillReportEvent, each pass of the collecting loop adds an entry's summary line, its item details from checkItemsDetails and an EMPTY_ROW to the shared rows list. That is right. The trouble is that the closing brace of that loop sits after the file write. So every pass creates a new HSSFWorkbook, calls createStyles and createRow0, lays out the header from TITLES, writes every row collected so far starting at row 3, autosizes the first 12 columns, and writes the file to getAttachmentPath(). The last pass leaves a complete file. Every earlier pass rebuilds the same content and throws it away, so the work grows with the square of the entry count.

The worse case is an empty input. The loop body never runs, so no workbook is built and nothing is written. The mail listener calls generateXLSReport and then attaches the report. It probably finds either no file at that path or a stale one from an earlier event. Neither is what the recipient should get. An empty report with just the title row and headers is the honest result.

The fix is to close the loop right after rows.add(EMPTY_ROW). The workbook creation, styling, header row, data insertion, column resizing and file write then run once, at method level, whatever the number of entries. I keep the body of that block as it is: the header on row 1, data starting at rowNumber 3, single-element lines drawn through createEmptyRow, and the stripe style picked from the already-incremented rowNumber modulo 2, as the existing comment notes. I do not reshape the stream handling either. It still closes the FileOutputStream only on success and prints exceptions instead of throwing them. Tidying that is a separate concern, and I want this to stay a pure restructuring of scope.

A few edge cases need checking. With an empty rows list, the data loop does nothing, and autoSizeColumn over the 12 columns should still work on a sheet that has only the first two rows. Variables like rowNumber, styles and sheet1 were declared inside the loop body and now move to method scope. I need to make sure nothing else in the method declares the same names, or the code will not compile. The other report that the stripe comment refers to probably has the same layout and may share this misplacement, so it still needs a look.

A test should call generateXLSReport on an event with no entries and check that a file exists at the attachment path with the header row in place. A second test with several entries should check that one file is written. That file should hold each entry's summary line, its item rows and a separating empty row, in order, from row 3 down, with no duplicated blocks.